Saving a dossier again adds a second copy instead of updating the one already stored. A dossier also cannot be fetched or updated reliably by its id. Each dossier should exist once per id. The logger wiring in this class should also use the Anko logger under names people can read.

Right now `Dossier` extends `RealmObject` and takes the JSON `id` through `@SerializedName("id")`. Nothing tells Realm that `id` is unique. Each time data is stored, a new row is likely added, and update-style writes such as copyToRealmOrUpdate cannot work without a primary key. The class also implements an interface called `a_2` and builds its logger tag with `a_2.a_3.a(this)`; I can't tell what those names mean. I want to make `id` the Realm primary key instead of adding an index, because an index speeds up lookups but does not stop duplicates. I'll also point the class at `AnkoLogger` and `AnkoLogger.DefaultImpls.getLoggerTag`, which should keep the tag the same.

Changing the key changes the schema. The Realm schema version or migration probably needs a look, and so does any code that still calls copyToRealm, because a repeated id would then throw. A null id can probably be stored only once. `DossierRelationships` gets the same logger switch and a key on `type`. A test should store the same dossier twice and expect one row with the newer fields, and should check that the logger tag matches before and after.